On the EuroJackpot ticket creation screen, two spacings come out the wrong size. The runtime layout's left margin and the left padding of the selected-system label do not match their intended dp values, so they vary across screen densities. Both should appear at their intended dp size on every device.

Two spots misuse PixelDPConverter. For the runtime_layout margin, the code passes dpToPx(dpToPx(4)), which converts twice. On any density above baseline, 4 dp becomes pixels and is then scaled again, so the margin is far too wide on high-density screens. For displayLotterieSystem, setPadding gets pxToDp(12). setPadding expects pixels, so this treats 12 as pixels and shrinks it. On dense screens the padding collapses to a few pixels. Both bugs probably look fine on a baseline-density emulator, which is likely how they went unnoticed.

The fix is a single dpToPx call at each site, because updateLayoutMargins and setPadding both take pixel values. I'll grep the rest of the file for other nested or inverted conversions. A test should check, under a non-1.0 density, that the margin equals 4 dp in pixels and the padding equals 12 dp in pixels.